The settings view models hold their observable state in an unclearly named holder type, `u_2`, and write to it through cryptic one-letter methods such as `j`. This makes them hard to read and inconsistent with the lifecycle-aware state that screens observe. They should expose standard Android `MutableLiveData` and use its named update method.

In AutomaticAdjustmentSettingsViewModel, `settings` is a `u_2<AutomaticAdjustmentSettings>` imported from `g.p`. The load path writes to it through `j(...)`, and only when `settingsService.getAutomaticAdjustmentSettings()` returns non-null. Neither the type nor the method name says what it does. The sibling view models (SaveCardSettings, SignatureSettings, ReceiptPrintingSettings, ResetPasswordSettings, OfflineModeSettings) have the same problem, some using `j` and some `i`. I'm switching all of them to `androidx.lifecycle.MutableLiveData` so the observable contract is explicit and matches the library.

For the write I'm choosing `postValue` over `setValue`, because it is valid from any thread. The null guard stays, so when the service has nothing, `settings` keeps whatever it held. Initial values such as `Boolean.FALSE` and `Boolean.TRUE` stay as constructor arguments. The activity observers need a look to be sure they compile against the new type. A test should check that `settings` receives the service's value after load, allowing for `postValue` being asynchronous, and that it stays unset when the service returns null.